The login flow is still reached through EventBusManager's login-manager accessor, which mixes event-bus duties with login. Callers in this bottom-navigation helper and elsewhere should reach login through the LoginManager singleton. Helper calls should also move to extension-style use, so the codebase uses one consistent API and EventBusManager stops acting as a login gateway.

In BNVUIHelp, the bottom-nav setup calls clearLongClickToast(this) as a plain helper taking the view. The item-selection handler checks whether the tapped id is homeItemId. If it is, it opens login through EventBusManager.getLoginManager(), calling loginWithResult with the activity and params from buildLoginParams("IndexFragment", true). It then calls syncSelectedItem(currentItemId) and returns false, so the tab stays unhighlighted. The project is moving login onto LoginManager.getInstance() and turning utilities into extensions: PersonFragment, ShowFragment and KeeperResultActivity get the same treatment. This file should follow so that no caller still depends on the old accessor.

I'll swap the import from EventBusManager to LoginManager. Both login calls go through LoginManager.getInstance(), with the same "IndexFragment" tag and true flag. clearLongClickToast becomes a receiver call on the BottomNavigationView. The syncSelectedItem call and the return false stay exactly as they are, so logged-out behaviour does not change. A test should check that a logged-out tap on homeItemId starts login and leaves the previous item selected. I still need to search for other uses of EventBusManager's login accessor.